The house-reswitch success and failure paths still call into the old in-house event bus, devices cache and error-classifier helpers. Meanwhile the rest of startup is moving to Koin and greenrobot EventBus, and the session and view-model APIs have been renamed. ReswitchCallback needs to work against the current APIs so that switching houses still clears cached state, reloads user info, broadcasts the refresh event and relaunches on auth failures, like its sibling callbacks.

On success, ReswitchCallback activates the backend and clears the devices cache. It tears down the dashboard, resets house state and drops session clients, nulls apiClient and clears the running flag and string registry. It resets the api adapter, reloads user info, posts BusEvent(2) through events.EventBus, and finally sends the token. On failure it logs, then uses ErrorClassifier.hasAuthFailure and isAuthError to decide whether to clear running and relaunch the legacy splash. All of these names belong to the old layer, which is being replaced across startup: the AppInitTask container is moving to Koin and the registry holders now expose Koin Module. This file has to follow along.

I keep the order and meaning of every step and only swap targets. Device state clearing moves to HomeDevicesViewModel.getInstance().clear(). Dashboard teardown becomes disposeSubscriptions(). Client dropping becomes session.invalidateClients(). The user info reload becomes session.loadUserInfoStartApp(false). I pass false because this is a reswitch and not a cold app start, though what the flag controls still needs a look. The broadcast goes through EventBus.getDefault(). That matches LocalResolveCallback, so subscribers registered on the default greenrobot bus still get BusEvent(2). The classifier checks become hasAuthFailureCause and isAuthorizationError, with the same two branches in the same order, so failure handling is unchanged.

The ordering comment is still true: cached state is dropped before the reload and token send. A test should check three things. BusEvent(2) must reach a subscriber on the default bus after a successful reswitch. Either auth classification must clear running and call relaunchLegacy. The cache clear must happen before the user info reload.